Two methods in AppUtils carry names that don't match what they do. openSignIn only shows the privacy-policy text in a dialog. promptUpdate shares the user's invite link. The misleading names make the click handlers hard to read and easy to wire up wrong. Rename both to describe their real behaviour.

openSignIn builds an AlertDialog titled with privacy_policy_title, sets privacy_policy_content as the message, adds an OK button and shows it. Its own doc comment calls it the profile's privacy-policy button, yet the name talks about signing in. promptUpdate sends an ACTION_SEND text intent containing an invite link built from getUserId, and its comment says "Invite a friend". Nothing in it prompts an update. The names probably drifted from earlier uses, and now anyone reading ActionClickListener or DialogClickHandler sees calls that seem to do something else.

I'll rename them to showPrivacyPolicyText and shareInvite and leave the bodies alone. This is a pure rename: the signatures stay as they are and nothing changes at runtime. I'm not adding wrappers or keeping the old names, because stale aliases would keep the confusion alive. Every call site has to follow the rename. These are ActionClickListener case 2, the invite branch in ActionClickListener, and the invite branch in DialogClickHandler. The rest of the project still needs a search for any other callers, since a miss shows up only as a compile error. There is no behaviour to pin down in tests. A successful build is the real check.